The sale details screen no longer builds after the shared MVI base library was reworked and the domain sale types were renamed. The base controller now expects a different render hook and event-stream API, exposes its router with generic route types, and the old set of sale type constants no longer exists. The screen must build against the new APIs and behave as before. The action button still reaches the presenter, "other sales" from the bad-sale view takes the user back, state changes still render only what changed, and every current sale type gets a badge colour, label and icon.

Right now the controller pushes typed `SaleDetailsScreen.ViewEvent` values into `eventsRelay` and overrides `renderViewState`, reading the last state from `previousViewState`. It builds its dispatcher by setting `target`, fetches a raw `Router` from the scope, and maps `Sale.Type` constants such as `DISCOUNT`, `HAPPY_HOURS`, `QUEUE_SKIP` and `PICKUP_OFFER` to drawables and strings. The base controller no longer offers any of those hooks in that form, and the sale type enum has moved to a new set of names, so this file is broken in several places at once.

The base now carries one `events` relay of id-to-payload pairs, which each screen splits into intents with `filterEvents`. The sibling screens that migrated along with this one use that pattern. I'll do the same here. The action button will push an id with `Unit`, and `actionClickIntent()` will filter that id out for the presenter. I only need a single private id constant in a companion object. Rendering becomes an override of `render`. Since the base no longer gives me the previous state, I keep it myself: I read `stateHolder` as a nullable `ViewState`, then store the new state before applying changes. A null previous value still means this is the first render, so the "apply everything, then only diffs" behaviour stays as it is.

The dispatcher now names its back-reference `controller`, as in the other controllers, so I set that and read it in `render`. I also make the dispatcher field private, because nothing outside the controller should reach into it. The scope only hands out a raw `Router`, while the presenter wants `Router<Route, RouteContext>`. An unchecked cast, with the warning suppressed at that one spot, is the least intrusive fix. I'd rather not change how the scope binds the router just for this screen.

For the "other sales" listener, I go back through the router with `handleBack()` instead of sending `OtherOffersClicked` to the presenter. That keeps the behaviour the user sees without needing a matching intent. I need to check which router the controller can reach in `onRootViewCreated`, and confirm it is the same one the presenter navigates with, so that back goes to the right place. The presenter side, including `SaleDetailsScreen` and its intents, probably has to change along with this so that `actionClickIntent` exists and the old event type is no longer consumed.

The sale type mapping is the part that needs the most care. The three `when` blocks are expressions, so the compiler forces them to be exhaustive, and each new constant has to land somewhere sensible. `Discount` and `Featured` share the discount shape, and `Featured` takes the happy-hours label and icon. `Bonus`, `ActionBonus` and `Hybrid` all read as cashback. `InsidePartner` and `OutsidePartner` use the loyalty card visuals. `Present` is the gift, and `Delivery` covers what pickup and delivery used to. The queue-skip drawables and strings lose their only use here, so they may become unused resources, and that is worth a look.

Tests should cover three things. First, the first render applies the error, action button and other fields, while a second render with one changed field touches only that field. Second, a click on the action button emits exactly one `Unit` on `actionClickIntent`, and the other-sales listener calls the router's back handling. Third, every `Sale.Type` value produces the expected background, label and icon, so that a later enum change can't quietly fall through.